The Dagger factory for WTvVideoViewModel declares its four dependency providers, plus the parameters of its constructor and static `create` method, with the type `ly.c_2`. The meaning of that name is unclear. The rest of the dependency graph expects plain `javax.inject.Provider` instances. Other factories such as the thumbnail-seek, auth-manager and app-manager factories are being brought to the same standard signature. This factory should accept and hold standard providers too, so components can wire it consistently, callers can pass ordinary providers, and its behaviour stays the same.

Right now WTvVideoViewModelFactory keeps four public final fields: contextProvider, videoUseCaseProvider, networkManagerProvider and dependencyProvider. All four are typed `ly.c_2<...>`, and the constructor and the static `create` take the same type. `get()` calls `.get()` on each field and passes the results to `newInstance`. That call is the only thing the factory asks of these objects. The problem is the declared type. Whatever builds this factory has to supply `ly.c_2`, which is unclear and does not match the standard `javax.inject.Provider` that Dagger-style wiring hands out. The sibling factories are being converted the same way, so leaving this one behind would make it the odd one out in the graph.

The fix is to retype the fields and both parameter lists to `javax.inject.Provider<T>` and keep the generic arguments as they are: WTvPlaybackContext, PreferenceStorage, NetworkManager and Logger3. The body of `get()` and the forwarding in `create` stay as they are, because `Provider` exposes the same `get()`. I could instead write adapters that wrap `ly.c_2` in a `Provider`. That would only hide the mismatch and add indirection. It is simpler to change the signature itself, as the other factories do. I use the fully qualified name rather than an import, to match the sibling files.

Changing the constructor and `create` signatures breaks every caller that still passes `ly.c_2` values. The generated component code that calls `WTvVideoViewModelFactory.create` probably needs a look to confirm it now passes `javax.inject.Provider` instances. A test should build the factory from four simple providers and check that `get()` returns a WTvVideoViewModel built from exactly those values. It should also check that `create` and the constructor produce equivalent factories.